The global session-over dialog action takes a single optional string, but every per-screen directions class names it differently: orderId, sessionId, roomId, id, usedLessonId and others. Callers passing it by name see a misleading label. It should be called description consistently, so named-argument calls read correctly from every screen.

Each directions class, including DialogGroupTalkCreateBookingDirections, has an actionGlobalToSessionOverDialog wrapper. The wrapper takes one nullable String that defaults to null and forwards it to MainNavGraphDirections.actionGlobalToSessionOverDialog. Here the parameter is orderId. Elsewhere it is sessionId, roomId, previousDestination, id or usedLessonId. All of these pass the same positional value, so the names seem to have drifted rather than meant different things. The value is probably a description shown by the dialog, so description is the honest name. I am renaming only the parameter. The type, the null default and the forwarding stay as they are.

I keep this a rename across every wrapper and do not add a second overload, because aliases would keep the confusion alive. Any caller that uses a named argument such as orderId = ... stops compiling, so I still need to look for those call sites. The KDoc in the files that have it must name description too. A test should check that calling with no argument forwards null and that a given description reaches the main graph action unchanged.